The animator update handler does not compile. Its branches for types 0 to 2 cast the target to VoiceCallTimer, FadingOverlay and FadingItem, and none of those views exists anywhere in the app. Nothing uses those three types. I want the handler to build and to keep handling the chat prompt and voice wave animations that are still in use.

AnimatorUpdateHandler switches on an integer type inside onAnimationUpdate and casts target to a concrete view for each case. Type 0 casts to VoiceCallTimer and sets its progress. Types 1 and 2 go through FadingOverlay and FadingItem, and at least one of them sets fadeView.alpha from the animated Float. These classes have no definitions in the app, and I find no caller that constructs the handler with types 0 to 2. The unresolved references are therefore what break the build. I could create stub classes to satisfy the casts, but that would make fake views for dead code. Deleting the branches outright would lose the record of what they did. So I am commenting out the three branches and their imports, and leaving a short note explaining why. CommonUtils is still needed, so its import has to stay active outside the commented-out block. The when expression keeps type 3, the ChatBottomPromptView alpha branch, and the voice wave cases after it. I should check that the when still compiles as a statement once the leading cases are gone.

A test should confirm that type 3 still sets the alpha on ChatBottomPromptView. It should also confirm that the voice wave types still update their views. Types 0 to 2 would now fall through doing nothing, or reach whatever else branch exists, which still needs a look. Since nothing uses them, that change in behaviour is harmless.